The home page's top result only carries the menu templates, so the banner the server sends is dropped. Its items also lack a game to open and a video. The home page should show the banner, play video items, and open the game on a tap.

Today RecomTopResult only holds templateList. BannerListBean already exists nested inside it, with a title, labelBigIcon, versionLimitImage and more, but nothing in the result refers to it. That means a parsed top response never keeps the banner. The bean also has no gameId to say which game a tap opens, and no videoUrl to say whether an item should play a video. The banner adapter needs both: it picks the video layout when videoUrl is non-empty, and it opens the game by gameId.

I am adding bannerList to the constructor with an emptyList() default, next to templateList, rather than putting it in a separate result type. That way a response without a banner still parses, and the existing callers compile unchanged. gameId defaults to 0 and videoUrl to an empty string. An item with no video therefore falls back to the image banner. The feed beans get the same two fields. A test should parse a response that has banner items with and without videoUrl, and one with no bannerList, and check that it comes out as an empty list.